When the tab activity pauses, the rows of its feed lists keep running. That includes the lists of pages that are not shown, and their players, timers and exposure reports all keep going. Every live feed adapter should stop with the activity's pause and come back on its resume, so nothing plays or reports in the background.

MultiPartFeedAdapter already has per-adapter hooks (onAdapterResume, onAdapterDestroy). Today nothing reaches the adapters of the pages that are not shown when the activity pauses or resumes, so their rows never stop. The plan is a process-wide MultipartFeedManager that keeps weak references to the adapters. The activity calls it on resume and pause. For that to work, each adapter must add itself to the manager when it is built, so the constructor registers `this` at its end. Holding weak references means the registry cannot keep a dead adapter or its activity alive.

On resume the manager should wake only the adapters whose context is the resuming activity. An adapter from an earlier activity could otherwise be woken by mistake. To allow that check I'm exposing the context through a plain getContext(). Pause stops every live adapter. The activity side still needs to call init, onResume and onPause, and that wiring needs a look. A test should check that an adapter is registered once it is built. It should also check that resume reaches only the adapters of the same activity, and that collected adapters are dropped.